Several tests upload the sample report to the repository task by hand. Each one builds its own multipart request with the class and aml file parts and picks a file name from the report ID. This same block is repeated for the create, preview and update jobs. It is noisy, and it lets the file names drift from the reportID field. I want one shared way in the test helpers to send the sample report to any repository job.

Today SampleReport.create calls admin.multipart with job=create, a reportID field, a "class" part named id.clsz built by clsz(id, title), and an "aml" part named id.aml from aml(). AccessAndCategoryTest and ReportsTest repeat that shape inline for preview, create with a category, and update. Only the job, the title and the extra form fields vary; the part names and file names always follow the reportID. So the helper I write takes the client, the job, the title and the full field map. It reads reportID from that map to name both files. That way callers cannot pass an ID that disagrees with the uploaded file names. The alternative was to take the id as a separate argument, but it would be duplicated in the map whenever extra fields like category are needed.

create then delegates to the new helper, and SampleReport needs a java.util.Map import in place of the qualified name. A missing reportID would yield "null.clsz", but every caller supplies it. The helper returns the response so callers can still assert result() is 200. Existing assertions on aiServer.jsp output, temp/upload/pv.clsz and category deletion should pass unchanged.